The form and list screens in the project area bind to view-model classes whose names say nothing about their role. The project edit form uses a class called ProjectInfo and reads its mode from a field named `version`. The point form uses SetupState with a `count` field. The point list uses SurveyPointAdapter, and the project list uses a class called PointsViewModel whose live data is named `pointsLiveData`. Reading these screens is misleading, and it invites mistakes such as treating a mode as a version number. Each screen should refer to a view model whose name and fields match what it holds, with no change in behaviour.

The project edit fragment creates its view model lazily against the activity's store, using the class ProjectInfo. It then branches on `getViewModel().version`. A value of 2 means the form is creating a project: the action button reads create_project, and Delete is only a candidate outside that case and when `originalName` differs from the open session's project name. The same field is passed through `ConstellationMapper.getMode` when saving. So `version` is really the form's mode, and ProjectInfo is the form's view model, not a piece of project data.

The cause is plain misnaming, and it repeats across the sibling screens. PointFragment uses SetupState and switches on `count`, where 2 means create_point, Delete shows only for 1, and the value feeds `ConstellationMapper.ordinal`. PointListFragment resolves a class named SurveyPointAdapter even though it is a view model, not an adapter. ProjectListFragment uses a class named PointsViewModel and publishes its project entries through `pointsLiveData`. That last case matters because the point list's view model is the natural owner of the name PointsViewModel. The renames therefore have to be coordinated: the project list's model becomes ProjectListViewModel with `projectsLiveData`, which frees PointsViewModel for the point list. The project form becomes ProjectFormViewModel with `mode`, and the point form becomes PointFormViewModel with `mode`.

I could leave the classes alone and only add comments explaining what `version` and `count` mean. But the comments already in these files describe modes, and the names still contradict them. Renaming the types and fields themselves is the only way the call sites read correctly. I keep the numeric mode values and the visibility integers as they are, so there is no behavioural drift. The one small cleanup I allow is in the project list: it reads SharedPreferences with `Context.MODE_PRIVATE` instead of a bare 0, which is the same value.

The ordering of the renames is the main hazard. If PointsViewModel is reassigned to the point list before the project list moves off it, the two screens could briefly bind the same class. Both lists create their models from the fragment itself as owner, so they would not share an instance. But the types would be wrong, and casts in `getViewModel()` would fail. Every `createViewModelLazy` call, `getViewModel()` return type and cast, and local variable type must change together. The view-model class definitions, and whatever else reads `version`, `count` or `pointsLiveData`, live elsewhere and still need a look, probably including click listeners such as ProjectFragmentClickListener and PointActionListener.

A test should pin down that behaviour is unchanged. With the project form in mode 2, the button shows create_project. In another mode, with a project name that differs from the open one, Delete is visible. The point form shows create_point in mode 2 and Delete only in mode 1. The project list still renders entries set on its live data. The fragments should also obtain the renamed view models from their intended stores without cast failures.